When a Postcard is passed through a Parcel, its thumbnail dimensions for the current, previous and next postcard are lost. They come back as zero on the other side. Screens that depend on these sizes need them to survive parceling intact.

Postcard implements Parcelable. Its writeToParcel writes the categories typed list followed by the nextPostcard and prevPostcard strings, and the Parcel constructor reads them back in that same order. The class carries thumbWidth, thumbHeight, prevThumbWidth, prevThumbHeight, nextThumbWidth and nextThumbHeight, but none of these are written or read. After a round trip through an Intent or saved state they default to zero. Layout that uses them for aspect ratios or placeholders then breaks.

I will append the six ints at the end of writeToParcel and read them in the identical order at the end of the constructor. Appending after prevPostcard keeps the existing field order unchanged, so only the new tail needs to match. Order matters: a swap would silently mix widths and heights. A test should write a Postcard with six distinct nonzero sizes, reset the parcel position and unmarshal it through CREATOR. It should then assert that every dimension and the existing strings match. Using distinct values catches any ordering mistake.